Reading the locally stored key for a vehicle goes through different entry points depending on the caller, with different prepare and read calls. Profile lookup, offline-usage counting, vehicle connection and version requests should all read stored keys one consistent way, and behave exactly as they do today.

Right now ProfileManager2 calls KeyDataStore.prepare(). Only when QuaririaSecureKeyManager reports initialization status 0 does it call KeyDataStore.readKeyData(vehicleId) and parse a non-null result with DataConversionCenter. Otherwise the key stays null, keyId stays empty, and the caller gets 2017. OfflineUsageCache.reset() follows the same pattern. VehicleConnector instead calls DigitalKeyHelper.loadKeyData, and QuaririaServerVersion calls DigitalKeyHelper.prepare(). So there are two stores and three method names doing the same job. I'm moving every one of these callers onto DigitalKeyHelper, with getInstance() before the read and readKeyBytes for the bytes. That keeps a single source for key bytes.

I keep the getInstance() call even where its return value goes unused, because the old prepare step probably exists for its side effect. Dropping it could leave the helper uninitialized on the first read. The status guard, the null check and the parsing stay exactly as they are. Anything else still importing KeyDataStore needs a look.

Tests should cover three cases:
- A nonzero status never triggers a read.
- Status 0 with no stored bytes yields a null key and an empty keyId.
- Stored bytes parse to the same key as before.